On the splash screen, tapping the skip button opens the next screen right away. But the 3-second countdown keeps running and, when it ends, opens the main or login screen a second time. Users end up with a duplicate screen on the back stack. Skipping should cancel the automatic navigation so that only one screen opens.

Right now the splash activity loads the stored UserBean from Realm and starts Observable.timer for 3 seconds. When it fires, it routes to RxMainActivity if a user exists and otherwise to login. The subscription result is thrown away. The onclickView handler for btn_express does the same routing and calls finish(), but finishing the activity does not stop the timer. So the consumer still runs later and starts a second activity.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it at the top of the skip branch, before routing. I could guard against a double start with a flag, but disposing the timer removes the cause instead of hiding it. One edge case: the tap can come after the timer has already fired. Disposing is then a no-op, but the click would still route a second time, so that may need a check. It is also probably worth disposing in onDestroy, for when the user backs out during the wait. A test should check that tapping skip before 3 seconds starts exactly one activity.